HomeAiVideoFragment2 no longer compiles. The shared config source it reads from has been consolidated, so the fragment still calls a config singleton that is going away. Its layout binding fields for the banner and the tab container have also been renamed. Sibling home fragments are being moved to the consolidated global config cache in the same pass. This fragment needs to follow them so the AI video home tab builds again. It should still react to global config updates, pause and resume its banner with the fragment lifecycle, and hide the top bar on collapse as it does now.

Right now the fragment pulls its global configuration in two places. In observeData it observes GlobalConfigManager.getInstance().configLiveData() and routes changes to onConfigChanged. Later, when this.globalConfig is still null, it falls back to GlobalConfigManager.getInstance().getConfig(). It also drives a banner through binding.bannerView in six places: onDestroy releases it, onHiddenChanged, onPause and onResume pause and resume it, and setupBanner and createBannerView configure it, including the preview tag key. The app bar offset listener compares the offset against binding.tabContainer.getTop().

The need comes from the surrounding refactor. The other home fragments are switching to StyleConfigCache.getInstance().getGlobalConfigLiveData(). HomeSimpleFragment drops GlobalConfigManager for it, and HomeRecommendFragment and HomeForYouFragment drop StyleConfigManager for it. Keeping this fragment on GlobalConfigManager would leave two sources of truth for the same config, and would break the build once that class goes away. The binding names come from the layout, so if the view ids are now recycleBanner and tabLayoutContainer, the old field accessors simply stop existing. The layout XML for this fragment still needs a look to confirm those exact ids.

I'm not adding a local adapter or shim that wraps the old manager API. That would keep a dead name alive and defeat the consolidation. The simplest correct move is a straight swap. configLiveData() becomes getGlobalConfigLiveData() and getConfig() becomes getGlobalConfig(). Every binding.bannerView reference becomes binding.recycleBanner, and tabContainer becomes tabLayoutContainer in the offset check.

The banner calls keep their shape. That covers release, pause, resume, setHolderViewId, setItemViewCreator, setOnItemClickListener, setPageMode(1), setData and getPreviewTagKey. Whatever view type backs recycleBanner must expose that same API, which I should verify in its class. The collapse condition stays otherwise identical: the negated vertical offset compared with the container's top, minus the top bar's minimum height, minus 2. If tabLayoutContainer is a differently nested view, its getTop() could be relative to another parent and shift the collapse point, so I should check that it has the same parent as the old container.

Edge cases: the binding null checks in the lifecycle methods stay as they are, so nothing changes for a destroyed view. The null fallback to getGlobalConfig() matters when the LiveData hasn't emitted yet. I need to confirm that StyleConfigCache returns a usable value, or null, in that window, just as the old getConfig() did. The rest of the populate path already deals with this.globalConfig, so the fallback's semantics matter more than the name. It's also worth checking whether getGlobalConfigLiveData() replays the last value on observe, as the old LiveData presumably did, so onConfigChanged still fires on first attach.

For tests, I'd pin down three behaviours. The fragment builds a banner from the recommends that come from the cached global config. The banner pauses and resumes with hidden state and with onPause and onResume. An emission on the new LiveData reaches onConfigChanged. A quick manual check that the top bar hides on the same collapse threshold would cover the renamed container.